Logging is scattered across several differently named helpers, and the changelog manager calls one with an unclear name. Every manager should log through one shared logger with readable calls, so that messages are consistent, carry sensible tags, and are easy to find and maintain.

ChangelogManager currently logs the comparison between the stored changelog version and the current version code through g_2.b, imported from b9. The name says nothing about what it does or at what level it logs. Sibling managers log through AppLog, LogManager or an app.logging Logger instead, so the codebase has several parallel entry points. A single Logger object in the logging package is replacing them all, and this file is one of the callers to move over.

Here I only swap the import and turn the call into Logger.debug with the same message lambda. That keeps the message text and the debug intent, and the tag is taken from the calling class unless one is set. The version check and the changelog display logic stay as they are. Every other g_2 caller probably needs the same treatment, so that b9 can go away. A test would check that the debug line still reports both values and does not change when the changelog is shown.